The tab-screen activity that shows the two ware lists, "clean" and "by", is hard to read because of vague, leftover names. The sliding tab indicator is a RelativeLayout held in a field called imageView. The page-change callback takes arg0. The intent extra is held in paramStr, the cache callback takes paramObject, and the two tab fragments and their bundles are named cFrag/cBundle and bFrag/bBundle. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. The same clean-up is being done across sibling tab activities so they stay consistent.

This activity builds a ViewPager with two WareFrag tabs and moves a cursor under the tab titles when the page changes. The cursor is found by R.id.cursor and cast to RelativeLayout. It is stored in a field named imageView even though it is not an ImageView. Anyone reading startAnimation, where imageView.startAnimation(animation) runs, could easily think a bitmap is being animated. In fact a layout is being slid. That mismatch is the main reason for the work.

The other names are small problems of the same kind. onPageSelected takes arg0, and that value is both switched on to recolor cleanTv and byTv and passed to startAnimation. It is plainly the page position. The "parameters" extra is read into paramStr and parsed by splitting on "|" and "=". The existing comment already spells out its format and its fallback to 0. onLoadCache takes paramObject and does nothing with it. In the fragment setup, the c/b prefixes only make sense once you work out that they mean the clean and by tabs, matching cleanTv and byTv.

I'll rename rather than restructure. I could also pull the fragment-building into a helper, since the two blocks differ only in the list index. But that would change the shape of the code, and this pass is meant to be a pure rename that is easy to review. The new names are cursorLayout, position, parametersExtra and cacheObj. For the fragments and bundles I'll use cleanFrag/cleanBundle and byFrag/byBundle, which follow the existing cleanTv/byTv naming. The sibling activities get the same field name, cursorLayout, so the pattern reads the same everywhere.

Edge cases are the behaviours that must not move. The fragments list is still built only when null, so a retry reuses the fragments and only recreates the CleanPagerAdapter. Each tab still gets the entry at index 0 or 1 of bean.getData(), or null when the list is too short or bean is missing. The parse of defaultIndex still falls back to 0 on any exception, including a null extra. onPageSelected still only recolors for the tabs it has cases for and moves the cursor for any position. Renaming a parameter of an overridden method cannot break the override, because only the types matter. Since imageView is a private field, every use of it is inside this class. So I only need to check that no reference is left on the old name, and the compiler will catch any I miss.

Other files change too. ShopActiveManageAct and OrderListAct get the same cursorLayout rename, and ShopActiveManageAct also gets clearer local names. NiceCommentAct, PayresultActivity and others get descriptive names in place of p/v, QTO and arg0/arg1/arg2. Those are separate edits, but they share the goal. I should make sure no layout XML or other class refers to these Java names. That is unlikely, since they are private fields and locals, but I'll still take a quick look.

There is nothing new to test, since behaviour is unchanged. If an instrumented test exists, it should pin down that selecting page 1 colors byTv with R.color.b and cleanTv with c_767676, and that the cursor animation still runs. It should also check that an intent extra of "index=1|a=2" opens on the second tab, and that a missing or malformed extra opens on the first. A clean compile is the main check that the rename is complete.